The background music ignores the saved sound settings when the program starts: it always begins at a fixed volume, even when the player muted it or chose another level and saved. The title music should start at the saved volume, or at 0 when muted, so saved choices hold after a restart.

In SoundManager, mediaVolume starts at a hard-coded 50, so the first track plays at that level whatever GameData holds. I will start it from GameData instead: 0 when isMute is set, and mYYprogress otherwise. That keeps the volume scale at 0..100. I still need to check that GameData has loaded the saved values before SoundManager is built. If it has not, the field initialiser would read defaults. The settings test should save, restart, and check that the player is playing and that its left volume matches. It should cover both cases: muted at 20 gives 0, and unmuted at 30 gives 0.3.

The test host decodes no sound. At present every music asset plays as a second of silence, so the looping music comes round many times in a run. The host's player schedules each round's events anew, which probably gets in the way of checking the player's state. In the Driver I will give the media info a duration of a day, so no loop completes within a run.